Fragments decide the offline status screen by passing a bare 1000 to showLoadingStatus, and they inject dependencies through a base-class method misspelled getDigger. Both hurt readability and invite mistakes. Offline handling should use a named status value, and the injection accessor should be spelled correctly.

In CouponFragment, onLoadRetry checks isNetworkConnected and, when offline, calls mHolder.showLoadingStatus(1000) and returns. The 1000 carries no meaning at the call site. The same literal is repeated in EditInfoFragment, InvoiceFragment, GasStationFragment, MineFragment and other fragments, so a change to the status code would have to be found and fixed everywhere. The adapter is probably GlobalAdapter, and I want it to own this meaning as NET_ERROR, so each fragment imports GlobalAdapter and refers to the constant. NET_ERROR must keep the value 1000, or the holder's status mapping will stop matching the network-error view.

initView calls getDigger().inject(this). That name is a misspelling of Dagger. I'm renaming it to getDagger in BaseFragment and updating every caller in the same pass, since any fragment still calling getDigger will fail to compile. The injection order stays as it is: inject still runs first in initView, before view models are read. A build that compiles all fragments is the main check. A test could also pin down that offline retry shows the NET_ERROR status and sends no request.